In AirPressureDrop, the body of the "results are not null" branch in the calculate routine sits at the same indentation as the if statement around it. That makes the nesting hard to read. The block should be indented to match its structure, with no change in behaviour.

Right now, when testInput() passes, the method calls calculate(inputSIValuesForCalculation(fisVals)) and checks for a null result. The four statements that follow (assigning outSIResults, outputValuesFromCalculation, getReport, savePreferences) are inside the braces of that null check. They are indented as if they were siblings of the check, though. A reader can easily think preferences get saved even when calculate returns null. The comment exists to stress the opposite: preferences are saved only after a successful calculation, so a rejected input is never stored.

I'll indent those statements one more level under the if and rewrap the comment so it fits the deeper indentation. The braces stay the same, so control flow, call order and the null guard are unchanged. No other code needs to change, and no new test is needed, since this is whitespace and comment wrapping only. A test that a rejected input leaves the stored preferences untouched would still hold.